The hand-maintained introspection source for `BookPage` (and its sibling, such as the one for `Category`) does not compile. It refers to Micronaut's nested types by names like `AbstractInitializableBeanIntrospection$BeanPropertyRef` and `Serdeable$Serializable`, which javac treats as top-level classes that do not exist. These files should compile against the Micronaut libraries already in use and behave as before: the same six `BookPage` properties, the same dispatch indices and the same serde annotation metadata. Until then the module cannot build, and `BookPage` cannot be serialized or deserialized.

In source code, the `$BookPage$Introspection` class names three nested types with a `$` separator: `AbstractInitializableBeanIntrospection$BeanPropertyRef`, `Serdeable$Serializable` and `Serdeable$Deserializable`. It uses them in its imports, in the `PROPERTIES_REFERENCES` field type, in the array and constructor calls in the static block, and in the `AnnotationClassValue(... .class)` expressions inside `loadSerdeableSerializableClassValue` and `loadSerdeableDeserializableClassValue`. `$` is a legal identifier character in Java, so javac does not read these as nested-class references. It looks for top-level types with those literal names in their packages, finds none, and fails at the imports and at every use.

The cause is the mismatch between binary names and canonical names. At runtime a nested class is `Outer$Inner`. In source it has to be written `Outer.Inner`. So I'm changing every source-level reference to the dotted form. `AbstractInitializableBeanIntrospection.BeanPropertyRef` appears in the field, in the `new ...[6]` allocation, and in each of the six `refs[i] = new ...` constructor calls. The serde annotations become `Serdeable.Serializable.class` and `Serdeable.Deserializable.class`. For the imports, I'm importing the outer `AbstractInitializableBeanIntrospection` and also the nested `BeanPropertyRef`. `Serdeable` is already imported, and I'm replacing the two `$` serde imports with nested imports of `Serdeable.Serializable` and `Serdeable.Deserializable`.

I could have imported only the nested types and used the simple names `BeanPropertyRef`, `Serializable` and `Deserializable` throughout. I chose the qualified `Outer.Inner` form at the use sites instead. It keeps each reference readable without checking the imports, and it avoids relying on the bare name `Serializable`, which easily gets confused with `java.io.Serializable`. I still need to check that the single-type import of `Serdeable.Serializable` does not clash with any other `Serializable` referenced by simple name in this file. If it does, I'll drop that import, because the qualified uses don't need it.

One place that looks similar must stay as it is: the string fallbacks in the `catch` blocks, such as `"io.micronaut.serde.annotation.Serdeable$Serializable"`. Those strings are used when the class reference itself cannot be resolved, and a by-name lookup expects the binary name, so the `$` there is correct. The class name `$BookPage$Introspection` and the `service` string are also unchanged. A leading or embedded `$` in a top-level identifier is valid, and no nested type is involved. The property arguments, index pairs (0/1 through 10/11), the `-1` value and the `false, true` flags all keep their current values, so behaviour does not change.

The same problem exists in the sibling introspection for `Category`, which builds five `BeanPropertyRef`s through a reused `argument` local, and probably in others. Each gets the same treatment, import and all. I'll search the module for any remaining `$BeanPropertyRef`, `Serdeable$` or similar `Outer$Inner` forms outside string literals so none are missed.

A test should first confirm that the module compiles. Beyond that, it should load the `BookPage` introspection and check that exactly the properties `content`, `currentPage`, `totalPages`, `totalElements`, `pageSize` and `lastPage` are exposed with their types, with `content` keeping its `Book` type argument. It should also check that the `Serdeable.Serializable` and `Serdeable.Deserializable` metadata resolve to real classes, not string fallbacks. A serialize-then-deserialize round trip of a `BookPage` and a `Category` would show that the dispatch indices still connect the getters and setters correctly.